The test that creates a related task from a change only prints the created ticket to the console. It checks nothing beyond the task's type. It should also confirm that the task is linked to the change IDGAA5 and that it appears in the change's related-task list.

Right now the test saves the form and then waits on two conditions together: a ticket stored under the hard-coded id TAS000001, and some ticket whose summary is "Check mail flow after the upgrade". It then asserts that the found ticket has type "task" and prints it with System.out.println. That print is leftover debugging. The id check ties the test to however the fake server numbers new tickets, which is fragile. Matching on the summary alone is enough to find the record, so I drop the id condition.

What matters to a user is that the task belongs to the change. I assert that parentId is "IDGAA5". I also check what the screen shows: I call refreshRelations on screen.relatedTasksFragment and wait until the tasksList adapter count reaches 2. That count probably means the one task the change already had plus the new one, so it is worth confirming the seed data still gives one related task. Polling with idleUntil rather than a single idle avoids a race with the asynchronous reload.